Two tests in the voice-room test class each repeat the same long, fragile expression to find and click the JOIN button of the first room in the discovery feed's voice-room rail. Each copy carries its own comment explaining that the feed may rebind rows, so the row must be found again on each attempt. The duplication makes the tests harder to read and easy to let drift apart. Both tests should locate that button in one shared way, keeping the re-find-on-each-try behaviour, with the explanation written once.

Right now, aVoiceRoomOfTheRailOpensAndANoteIsSent and theQuestionBubbleShowsTheQuestionAndItsAnswerAreaStartsAnAnswer both open the feed with discoverRow(2). Then each inlines a data.shown call whose lambda scrolls discovery_main_recyclerView to position 2 through AppStart.scrolledTo, walks the row's views and picks the first one with id voice_room_join. Each clicks the result. Each also repeats the comment about rebinding. The lookup sits inside the lambda that data.shown retries, so a rebind between tries is survived. That property is the whole point and must not be lost.

I'll add a small private helper beside discoverRow that takes the MyTabsActivity and returns the View produced by that same data.shown expression. The doc comment on the helper will carry the rebinding explanation. I'm not caching the row or the button outside the lambda, even though it would read more simply: a held reference could point at a recycled or rebound view, which is exactly the flakiness the comment warns about. I'm also not folding the click into the helper. Keeping it as a plain locator lets a later test inspect the button before pressing it, and the call sites still read clearly with performClick.

Behaviour should stay identical. The same position 2, the same id and the same retrying wait are used, and the test bodies after the click, AppStart.next() cast to VoiceRoomActivity and the assertions, are unchanged. No production code changes. The check is that both tests still open the room and pass as before. Any other test in the class that might inline the same lookup still needs a look to see whether it should use the helper too.